The coroutine helpers in the app.coroutines package (undispatched start, with and without a receiver, and the two resume-with-result functions on ScopeCoroutine) compare against and build internal coroutine state through opaque names such as a_2.d(), b0_2, e2_2.b, e2_2.h and w2_2. Nobody can tell what these calls mean or check them against the coroutines library. The helpers should refer to the library's real suspension marker, exceptional-completion state, completion sentinel, state unboxing and timeout exception by name. Behaviour must not change, and the code should become reviewable and easier to keep in step with library upgrades.

Today these helpers run a suspend block directly on the calling thread. If the block returns something other than the value of a_2.d(), they resume the completion continuation with that value. The two ScopeCoroutine functions invoke the block and wrap any thrown Throwable in b0_2(e). They return a_2.d() when the block suspends, and otherwise pass the result to makeCompletingOnce. They then check the resulting state. Identity with e2_2.b yields a_2.d() again. A b0_2 state rethrows its field a. Anything else goes through e2_2.h. The dispatched variant also treats a w2_2 exception specially when its field a is this coroutine. The logic is sound, but every name hides what it stands for, and the unclear package names say nothing either.

From how they are used, a_2.d() is the suspension marker, b0_2 is the exceptional-completion wrapper with a as its cause, e2_2.b is the "completing, waiting for children" sentinel, and e2_2.h unboxes an incomplete-state wrapper. w2_2 is the timeout cancellation exception, and its a is the coroutine that raised it. I want to use exactly those library symbols: COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and CompletedExceptionally, COMPLETING_WAITING_CHILDREN, unboxState and TimeoutCancellationException from kotlinx.coroutines. With them the code says what it does.

One option is to keep the existing aliases and only add comments. That leaves the code tied to names that mean nothing and cannot be checked by the compiler against the library. Importing the real internals is better. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so internal members are reachable. I expect to also suppress EXPOSED_RECEIVER_TYPE, probably because these public extensions take ScopeCoroutine, an internal type, as their receiver, and the compiler will flag that once the real types resolve. The comment in the timeout branch also needs rewording to name TimeoutCancellationException and its coroutine field.

Edge cases must keep the same semantics. All comparisons against the marker and the sentinel stay identity checks (===). In the dispatched variant, a timeout raised by this coroutine still returns the block's own result. If that result is itself a CompletedExceptionally, its cause is still rethrown. A timeout raised elsewhere goes down the other branch unchanged, and any non-timeout exception is rethrown as before. The unchecked casts of the block to Function2 and of value to T stay as they are.

This is not limited to one file. Java classes in the app use the same kind of opaque names for Kotlin runtime types: xe.a_2 for Function0, oe.k0_2 for Unit with k0_2.a as Unit.INSTANCE, oe.m_2 for Lazy, and ye.s_2 for Lambda. These include the owner and factory providers, GeocoderProvider, MoveUploadAction, MoveSyncAction, TransferRequestHandler's sync methods and ProductSyncCallback. All of them should move to the real types in the same pass so the codebase agrees. CreationExtrasProvider still imports p0.a_2, and I will leave that alone here. Other call sites still need a look to be sure nothing references the old names.

Tests should pin down the behaviour, not the names. An undispatched start whose block returns immediately resumes the continuation with that value. A block that suspends does not resume it early. For the resume-with-result functions, a thrown exception is rethrown as the same cause. A state waiting on children returns COROUTINE_SUSPENDED. A normal result comes back unboxed. In the dispatched variant, a timeout owned by this coroutine returns the block's result rather than throwing, while a foreign timeout does not get that treatment.